The `hasPromotion` check in the goods class list adapter is harder to read than it needs to be. It declares its loop variables up front and walks the list with an explicit iterator, which makes a simple "is any entry's window open now" check look more involved than it is. I want it tidied so it is easy to follow, with exactly the same result for every input.

Right now `hasPromotion` declares `startTime`, `endTime` and `bgGoods` at the top of the method. It then loops with a hand-written `Iterator`, assigning those outer variables on every pass. The real logic is small. If the list is non-empty, read `System.currentTimeMillis()` once. Then, for each `BGGoods`, turn its start and end dates into timestamps with `DateUtils.getDateTimestamp`. Return true as soon as the current time falls within both bounds, inclusive at each end. The iterator is never used to remove anything, so an enhanced for loop expresses the same walk. Moving the three variables into the loop body narrows their scope to where they are used. The `java.util.Iterator` import then becomes unused and should go.

The behaviour must stay the same. The empty or missing list guard via `ArrayUtil.isEmpty` stays as is. The single time read before the loop stays, so every entry is still checked against the same instant. The `>=` and `<=` comparisons are kept exactly. Nothing outside this method changes. A test would fix the current time and check the key cases: a null or empty list gives false, a time exactly on a start or end counts as promoted, and a time outside every window gives false.